When a user taps the like button on one video and then quickly taps like on a different row before the first request is allowed to finish, the like count from the first request shows up on the wrong row. Likes should always update the row that actually sent the request. Releasing the fragment's player should also not leave its auto-play handler unusable.

Right now onZanClick always saves the tapped zanIcon and zanCountView into fields, then calls zanVideo(position). The response callback writes the new thumb count into whatever zanCountView holds at that moment. zanVideo probably drops taps that arrive within Constant.TIMEOUT_MS of lastZanTime, but the views were already overwritten before that check. So an ignored tap on another row steals the pending update. I'll store the views only when System.currentTimeMillis() - lastZanTime >= Constant.TIMEOUT_MS. This needs to match the condition inside zanVideo exactly, including the >=, and I still need to confirm that. I'm keeping the throttle where it is rather than moving it into onZanClick, so other callers of zanVideo keep their behaviour. I'll also update the comment on the callback.

Separately, the release path calls handler3.removeCallbacksAndMessages(null) and then sets handler3 to null. That call already clears the pending auto-play messages. Other code probably still uses handler3 after release, which would throw a NullPointerException. I'll stop nulling it, but those call sites still need a look. A test should send two taps on different rows within the window and check that only the first row's count changes.